The observable state on the delivery item model (expanded state, cancelled flag, seller name, seller image URL and subtitle) is reachable from Java and binding code only through generated getter methods. We want these values exposed as plain public fields, matching the other dashboard and delivery view models. Their values and behaviour must stay the same.

Right now each of these observables in DeliveryItemModel is a Kotlin val. That compiles to a private backing field plus a getter, so Java code sees getExpandedState(), getCancelled(), getSubtitle() and so on. I want them compiled as public final fields, and the same is happening across DeliveryItemViewModel, DeliveryStatusItemViewModel, VendorCardViewModel and the rest. Annotating each val with @JvmField fits here. Every property is a final val with an initializer and no custom getter, and none is private, open or an override, so the annotation is legal on all of them. The initial values stay the same: the fixed cancelled key check, the "Acme Market" fallback and the subtitle computation. I leave the listener var alone.

The risk is callers outside Kotlin. Any Java code that calls getCancelled() or getSubtitle() stops compiling once the getter is gone, so I still need to search for those calls and switch them to field access. Binding expressions in layouts probably resolve fields as well as getters, but I should rebuild to confirm. A test should check that the fields are readable directly and still start from the same values.